The day detail screens fail to show what the user has on the cloud. If a night of sleep was recorded, uploaded, and then is no longer on the phone (a fresh install or a cleared database), the sleep detail screen for that day should still show that night's total, for example 6 h 50 min for a 410‑minute night. It shows nothing. Likewise, the activity detail screen should show the step goal the user set on their account, such as "Goal: 8,000". Users should see their own history and goals no matter which device first held them.

The sleep detail screen builds its day from an MFSleepDay. When that day is not stored locally, it has to come from the sleep daily summaries endpoint. SleepSummariesRepository reads each item of that page as a SleepDayParse with a plain Gson and then converts it with getMFSleepBySleepDayParse. SleepDayParse declares createdAt and updatedAt as Joda DateTime with only a SerializedName on them. A plain Gson has no registered adapter for DateTime, so it probably either fails on the timestamp strings or cannot build the field at all. Either way the page does not turn into stored days, and the screen waits on an empty day.

I see two ways to fix it. I could register a DateTime adapter on the Gson that SleepSummariesRepository creates, or I could annotate the two fields with JsonAdapter(GsonConvertDateTime::class). The field annotation makes SleepDayParse correct wherever it is parsed, whatever Gson instance reads it, and GsonConvertDateTime already exists in the helper package. I'll take that route and note in the class comment why the times name their own adapter. I still need to check that GsonConvertDateTime accepts the format the server sends and handles a null or missing value, since both fields are nullable. Items without a date already come back as null from getMFSleepBySleepDayParse, and that behaviour stays.

The main thing the test has to prove is that the screen draws from the cloud alone. I'll sign in and build a SleepSessionsRepository on the test's sleep and fitness databases and the signed-in API client. Then I'll insert one MFSleepSession from the device: 410 minutes, ending seven hours into today, with a distribution of 20, 250 and 140 and a small state list. After that I push pending sessions, and a CountDownLatch waits up to 20 seconds for onSuccess. If the latch never opens, the assertion fails there, which separates an upload problem from a display problem.

Once the upload succeeds, I delete all sleep sessions and all sleep days from the DAO. That leaves nothing local for the screen to fall back on. Opening SleepDetailActivity for today, I wait until thirdTitle has text and then expect "6" and "50", the hours and minutes of 410 minutes. Whether the summary the server derives from the session reports those same minutes is an assumption the test checks rather than one I can take for granted.

For activity, the check is similar. I send updateActivitySetting with currentGoalSteps 8000, plus calories and active-time goals, and give today some activity. Then I open ActivityDetailActivity through its launcher, wait for totalText to fill, and assert that goalText reads "Goal: 8,000" with grouping. This fixes the expectation that the goal comes from the account setting and is formatted like the total. If that path also parses dates or goals through an unconfigured Gson, it probably needs a similar fix, and I'll look at how the activity settings are read before assuming it already works.

The test file also needs imports for MFSleepSession, SleepDistribution, SleepSessionsRepository, CountDownLatch and TimeUnit. The upload and the cleanup both run under runBlocking on Dispatchers.IO so that Room does not complain about main-thread access.